The drive-statistics test re-authenticates after the stub backend restarts by running the full login flow. A full login clears local data, so the drive results the test saved locally are gone before it checks that they get uploaded. The test needs fresh tokens without that wipe.

In DriveJobsTest the stub backend is stopped, results are stored locally, and `local.getDriveResult(userId, "drive-2")` is checked to have a score of 1000. Then `StubServer.start(port)` runs again. Because the restarted server has lost the session, the test calls `LoginInteractor.invoke` with the demo credentials. A full login clears local data. That wipes the pending drive results, so the test can no longer honestly assert that `sendDriveStatistics(userId)` uploads them, empties `getFullDriveResults`, and lands the score of 1000 in `ContentDataStore`.

What the test really needs is only new tokens. So I call `TourStore.initSession` with the same credentials, which re-establishes the session and probably skips the local cleanup the interactor does. I still need to confirm that `initSession` leaves the local store untouched. The existing assertions then pin down the intended behaviour: a successful send, an empty local queue, and the score showing up in the content store.